When the session response omits needPhoneAuth, the parsed session reports it as false, so we can't tell "phone auth not needed" from "server didn't say". An absent or null value should stay unknown, so callers can handle that case on their own terms.

Right now the parser assigns `sessionInfo.needPhoneAuth` straight from `json.optBoolean("needPhoneAuth")`. That returns false for a missing key, and the existing comment says so: the field is never null after a successful parse. Since the comment talks about null, the field is presumably a boxed Boolean already. But the false default throws away the difference between an explicit false and silence from the server. I want to guard the read with `json.isNull("needPhoneAuth")`. It is true both when the key is missing and when it holds JSON null, so both cases leave the field null. Otherwise I keep `optBoolean`, so its existing handling of the value stays the same. The comment above the line has to say the new behaviour.

The risk is on the reading side. Any caller that unboxes `needPhoneAuth` directly, for example in an if condition, will now throw on null. So every use of the field still needs a look, and each one has to treat null as its own case. Tests should pin four inputs: a missing key and an explicit null both give null, and true and false come through unchanged.